The two-argument getRegion(name, client) on CacheAdminImpl reads and populates the shared regions map without holding the lock that the synchronized methods use. Concurrent callers can race on that map. Access to the shared map should be consistent across all methods.

Right now getRegion(String name, String client) rejects null arguments, builds a key as name + "_" + client, and looks it up in the regions map. If an entry exists it returns it. Otherwise it goes on past that lookup, probably creating and storing a new admin. The comment in the method already admits it is not synchronized, even though the map is shared with methods that are. So a lookup can interleave with another thread's insert or removal, and two callers can both miss and each create an admin for the same client region.

The smallest fix that matches the rest of the class is to mark the method synchronized, so it takes the same instance lock as the others. I could instead switch to a concurrent map or lock only part of the method, but that would change how the whole class locks. I'll also rewrite the stale comment. The other caveat in that comment stays true: the method still doesn't check the store timestamp, so it can still return a stale admin, and I'm leaving that alone here. A test should call getRegion concurrently with the same name and client and assert that every caller gets the same instance.